The transaction record screen's view model is out of step with the rest of the app. It still uses an older loading transformer helper, a bare node base type for its list data, and a navigation-tracking call that the other screens no longer use. Other screens have moved to the shared Rx result helper, the BRVAH node base class and the tracker's current add-node method. This module should follow the same conventions so the project builds consistently and navigation tracking behaves the same everywhere. Its loading, lifecycle binding and result handling must not change.

Today TransactionRecordModule composes every request (the app-permission check, the rebate order detail page and the transaction flow list) with RxTransformers.defaultLoading() before binding with LifecycleAutoDispose.bindUntilDestroy(recordActivity) and subscribing with a ResultObserver. It imports BaseNode from a bare node package. When the user picks a date it records the hop to StatisticsActivity through NodeTracker.getInstance().trackNode(...) and then starts the activity with the "day" extra.

Elsewhere the project has settled on other names. ClassificationFragment composes with RxResultUtils and records hops with NodeTracker.addNode. TransactionRecordListAdapter and PayDetailActivity also call addNode, and PayDetailActivity takes its node type from com.chad.library.adapter.base.entity.node.BaseNode. This module is probably one of the places still pointing at the old names, so it either no longer compiles or quietly diverges from the shared behaviour. I will check whether RxTransformers and trackNode still exist anywhere.

The fix is a straight rename at each use site. I could keep a thin RxTransformers wrapper that forwards to RxResultUtils, or a trackNode alias on the tracker, but that keeps two spellings for one thing, and the other files have already dropped the old ones. So I switch the import to RxResultUtils and call RxResultUtils.defaultLoading() in the same position in all three chains. I change the BaseNode import to the BRVAH class and replace trackNode with addNode, keeping the same Node arguments, the current activity's class name and StatisticsActivity's class name. The order stays the same too: the tracking call still runs before startActivity.

The main risk is a type mismatch. The module builds TransactionRootNode lists and hands them to the activity, so I need to check that TransactionRootNode and its children extend the BRVAH BaseNode, and that whatever receives the data expects that type. Otherwise the swap just moves the compile error somewhere else. I also need to confirm that RxResultUtils.defaultLoading() shows and hides the loading indicator the same way and works with the ResultObserver callbacks unchanged. A test should confirm that each of the three requests still shows loading and sends success or failure to the same activity callbacks, that a permission-check error still ends in onPermissionDenied, and that picking a date records exactly one node from the record activity to StatisticsActivity before navigating.